Tab fragments that load images crash or misbehave when a test shows them through the shared screen helper, because the image loader is never readied there. Today each test has to prepare it itself, as BaojiFragmentTest does. Any tab shown in MainActivity should work without per-test setup.

Right now Screens.tab opens MainActivity with an empty Intent, adds the given fragment to android.R.id.content, commits it, waits for idle, and returns the fragment's view. Nothing in that path initialises ImageLoader. The old app's host screen was a BaseActivity that did this, so tabs whose rows use the loader relied on it. BaojiFragmentTest works around the gap with its own @Before that calls ImageLoader.getInstance().init using the application context. Any other tab test would need the same boilerplate.

I'll put the initialisation in Screens.tab itself, just after the host is opened and before the fragment is added, using ImageLoaderConfiguration.createDefault(host). Doing it once in the helper is better than repeating it in every test class. Then I'll drop the @Before from BaojiFragmentTest along with its now-unused imports. I should check that calling init again when the loader is already configured is harmless across tests. BaojiFragmentTest still passing without its own setup is what confirms the move.